Dropdown fields made through FormModel cannot record whether their options follow another field's value. A province list that depends on the chosen country looks the same as a free search field. Callers also have no step where they can make a field searchable or clearable before it becomes a finished FormFieldWithOptions.

The selection, search and validated factories should return something callers can adjust and then build. Fields made from another field's options should be marked dependent, so they are only valid while that field has options. Search-based fields should not be marked dependent.

Today createSelectionState, createSearchState and createValidatedState each return a handle built from three things: the form's basicInformation, the formState editor, and a controller. For selection that controller is a FormOptionsController, which is given the parent FormFieldWithOptions and the sortAndFilterOptions function. For search it is a FormFieldLoader, which is given a FormFieldCombineContinuation. Both controllers get the same fieldId and formScope from basicInformation. Nothing in the handle says whether the field's options come from another field, so the finished field cannot enforce "only valid while the parent has options".

The factory already knows the answer. Selection is always built from another field's options, and search never is. So I am replacing the returned handle with a builder type in app.form.builder. It takes info, editor and controller plus a dependent flag. createSelectionState passes true and createSearchState passes false. I prefer this to a new parameter on each factory, because a parameter would let a caller mark a field wrongly. The builder also exposes mutable searchable and clearable fields, so callers can set those before calling build(). build() turns the builder into a FormFieldWithOptions, passing dependent into the middle slot of ChoiceConfig. The other two slots stay false, and how searchable and clearable should reach the config still needs a look.

One edge case is createValidatedState. It delegates to createSearchState with validateList as the Function2, so it inherits dependent false. That fits, since it is search-based. The return types of all three methods change, so every caller that used the old handle has to switch to the builder and call build() where it needs the field. ProfileEditForm, for example, imports the builder, and its province and relationship fields go through this path. Any remaining callers probably need the same update, and the old handle class's other users still need checking.

A test should pin down that building from createSelectionState gives a ChoiceConfig with dependent true, and that createSearchState and createValidatedState give false. It should also check that the built field's id equals basicInformation's fieldId, and that it uses the same editor and controller the factory created.